When a widget kind has no dedicated rules, the selector still builds fallback rules by calling into `WidgetRules.holder` and `NorlatorScreenWidgetRules.DEFAULT`. These kinds should instead get a plain, shared no-op set of rules, so the fallback is obvious and does nothing to the view.

Right now `WidgetRulesSelector` uses a `when` on `model.kind`. Home-screen kinds get `homeScreenRules` and `WidgetKind.MASTER` gets `masterWidgetRules`. Every other kind falls through to `WidgetRules.holder.defaultRules()`. The norlator branch maps LINK, POPOVER and VIDEO to their own rules and falls through to `NorlatorScreenWidgetRules.DEFAULT.defaultRules()`. Both fallbacks go through a holder object and a factory call just to get "do nothing" behaviour. That is indirect, and it may build a new instance on every call.

I'm changing the fallbacks to `WidgetRules.getNoOp()` and `NorlatorScreenWidgetRules.NONE`. `WidgetRules` is `internal` today, and this no-op accessor comes from its `NoOpWidgetRulesHolder` companion, so I'm making the interface public. I still need to look at the companion and at `NorlatorScreenWidgetRules` to confirm `getNoOp()` and `NONE` exist with these names. I also need to find any other callers of `holder`/`DEFAULT.defaultRules()`. A test should check that an unmatched kind gets the no-op rules and that invoking them leaves the view unchanged.